The friends list in the in-EvsaVo room pages incorrectly. After a refresh, the list can briefly show stale or half-cleared data, because the table is rebuilt in the background while paging continues. If an append request fails, the next retry skips a page, so some friends never appear. The list should show only fully rebuilt data, and a failed page load should be retried for the same page.

This RemoteMediator keeps a `page` counter in the instance. On APPEND it runs `page++` before calling `getAllFriends(limit = 5, pageNo = page)`. If the request throws (IOException or HttpException), the counter has already moved and the retry asks for the next page, so one page is lost for good. I will work out a local `pageToLoad` (page + 1 for APPEND, otherwise the current page) and write it back to `page` only after `getAllFriends` returns. A failed call then leaves the counter unchanged.

The database work has a related problem. Both the REFRESH rebuild (clear, then reinsert from RequestStore) and the `insertAll(users)` call run in `CoroutineScope(Dispatchers.IO).launch`. That is fire-and-forget, so `load` can return a MediatorResult before the writes finish, and the rebuilt table could even be cleared after the API results are inserted. Using `withContext(Dispatchers.IO)` suspends `load` until the writes are done and lets exceptions reach the existing catch. The alternative of keeping `launch` and joining the job would be clumsier.

A test should fail the API on an APPEND, then retry, and check that the same `pageNo` is requested. It should also check that after `load` returns from a REFRESH, the DAO contains the inserted users and the clear has not wiped them.